On the shuoshuo article list screen, after the activity restarts it always fetches page 1, but the tracked page number keeps its old value. A later "next" tap therefore asks for the wrong page. Also, the list saved when the screen pauses changes along with the live list. The restart should reset paging, and the saved list should stay fixed.

On start, the code builds arParams with pageId hard-coded to "1" and calls doTaskAsync(1073, "/article/articleList", ...). The field pageId is left untouched, and the comment says outright that it ignores pageId. The field's own doc says pageId rises with each "next" tap. So if a user has paged forward and the activity comes back, page 1 is loaded while pageId still holds the higher number. The next tap probably skips pages. I want pageId set to 1 right where page 1 is requested, and the field doc updated to say it resets on each start.

In onPause, initList = articleList only copies the reference. Any later change to articleList, such as clearing it or appending the next page, also changes initList. I'll take a new ArrayList copy instead. That is a shallow snapshot, which is enough because only the list itself changes, not the Article objects.

A test should pin down two things. After paging forward and then restarting, the next tap asks for page 2. Changing articleList after onPause leaves initList unchanged.